Reading the VIN fails or returns garbage on cars that answer the VIN request in several CAN frames. The ELM327 puts frame labels such as "0:" and "1:" in front of each line. Today's cleanup drops the colon but keeps the label digit in the hex stream, so every later byte pair is misaligned and the VIN comes out wrong. The VIN should decode correctly from multi-frame replies, and single-frame replies should still work. This job code must also keep compiling now that the speech engine, enum entry and string/list helper types it uses have been consolidated elsewhere.

In the VIN branch, the raw reply is first checked against a noise pattern that catches NO DATA, UNABLE TO CONNECT, CAN ERROR, BUS INIT and ERROR. If none match, every character outside 0-9 and A-F is stripped, the result is upper-cased, and the code searches for "4902". After that it matches `VinPatterns.vin`, splits the hex into byte pairs and parses each pair with a base-16 toIntOrNull. On a single-frame reply this works. A multi-frame reply, though, arrives as lines like "0: 49 02 01 ...", "1: ...". The cleanup deletes the colon and keeps the label digit, so an extra nibble lands inside the stream at every frame boundary. From the second frame onward each pair is split in the wrong place, and the decoded VIN is wrong or fails the pattern.

I want the label digit removed together with its colon, and I want this done inside the same single replaceAll. The alternative "[0-9A-Fa-f]:" goes first in the pattern and "[^0-9A-Fa-f]" second. Java tries alternatives left to right at each position, so at a label digit the first branch matches the digit plus the colon and removes both. Everywhere else the second branch behaves exactly as before. I could split the reply into lines and drop the prefix from each one, but that adds a second pass for no gain. It would also depend on the line endings, which the current character-class approach never needed.

Edge cases. Any length header the adapter prints before the first frame has no colon, so it stays in the string. The existing search for "4902" skips whatever comes before the service response, which probably covers it. Frame labels are single hex digits that wrap after F, as far as I know, and a one-character class fits that. If a two-character label like "10:" ever appeared, only its last digit would be removed, so this is worth checking against real adapters. Replies without any colon are unaffected, so single-frame cars keep their current behaviour. Error replies are still rejected before cleanup because the noise check runs first.

The rest of this file has to follow renames made across the project. The global `ObdUtilKt.speechEngine` is now typed `ObdSession`, so the three places that lazily create it (oil reminder, voice reminder, startup briefing) construct an `ObdSession` and call `enqueueAndInit(null)` where they used to call `prepare`. The briefing check compares against `HealthBriefingMode.OFF`. `EcuTarget.entries` is now an `EntryList`, so the `kotlin.enums.EnumEntries` import goes. Hex parsing moves to `StringUtils.toIntOrNull`. The collection size hint moves to `ListUtils.collectionSizeOrDefault`. The empty freeze-frame map comes from the Kotlin stdlib `emptyMap`. The vehicle profile log uses `nameEn`.

I expect all of these to keep behaviour the same, but I still need to confirm that `enqueueAndInit` does the same warm-up the old `prepare` did. I also need to check that the iteration order of `EcuTarget` entries has not changed, since the DTC and VIN loops depend on that order.

A test should feed the VIN parsing a multi-frame reply with "0:", "1:" and "2:" prefixes and assert the full 17-character VIN. It should also pass the single-frame form of the same VIN and get an identical result. A reply containing NO DATA should still produce no VIN. A case with a length header before the first frame would confirm that the "4902" search skips it.